The plug-in tests keep several copies of the same recording JS callback. WeexPage has a Reply, DevicePage has a Calls, and PersonSelectorTest writes an anonymous one inline. The copies differ in typing, thread-safety and how they treat an empty list. I want one shared recorder that every test uses, so callback assertions behave the same everywhere.

Today WeexPage.Reply is an unsynchronized ArrayList recorder whose last() returns null when empty. DevicePage.Calls is synchronized but hard-casts every answer to Map<String, Object>, and its last() would throw on an empty list. PersonSelectorTest builds its own anonymous JSCallback over a List<Object>. These are three copies of one idea with small differences, and that drift is the problem. I'll replace them with a single generic Calls<T> in com.dalvomex.hap.plugin. I'm making it generic rather than reusing DevicePage's Map-typed version, so that QrCodeTest and WeexModulesTest can record plain Objects and PersonSelectorTest can use Map<?, ?> without casting.

It keeps DevicePage's synchronization, because device callbacks may arrive from other threads. It takes Reply's null-on-empty last(), and it adds all() returning a copy. Once the shared class exists, Reply is removed from WeexPage along with its now-unused imports and its doc comment is updated; the same goes for the Calls class in DevicePage. Every user has to be switched over, and PersonSelectorTest creates a fresh Calls in open() instead of clearing a list. Device tests that reference DevicePage.Calls probably need their imports and type arguments updated too. A test should pin down that last() is null before any answer and that size() and get() agree.